The select-program screen refers to its layout and landing strings by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The screen should reference resources by name.

In SelectProgramFragment, onCreateView inflates its binding with the literal 2131493062. The landing body text is first set from 2131821256. When the fade-in animation ends, it switches to 2131821255. Those integers only match the generated resource table by accident. Adding or removing any resource can shift them. The fragment would then show the wrong text or inflate the wrong layout without any compile error.

The fix is to use the generated R.layout and R.string constants: item_vp_select_program_fragment, program_landing_first and program_landing_second. The compiler then checks them and the intent is readable. TrainNowFragment inflates the same layout number, so it needs the same named reference. SummaryActivity and ProfileTotalRecordsFragment need the same cleanup for their layouts, menus, strings and drawables. The fade-out animation reference still needs a look. A useful check is that the landing text shows the first string, then the second after the animation, and that the layout inflates correctly.